The HTTP-based DNS resolver in HttpDns has three problems. When a cached host entry is past its TTL but still usable, callers get the old IP and nothing refreshes it, so entries go stale. Once the cache holds the maximum number of hosts, re-resolving a host that is already cached does not replace its record. Each lookup also leaves its HTTP connection and reader open. The cache should stay fresh, existing entries should update even when the cache is full, and every lookup should release its network resources.

The lookup path fetches a HostObject from hostManager. If isStillAvailable() is true, it returns getIp() at once, even when the record has expired. So a host that is looked up often keeps serving the same possibly outdated address and is never re-queried. I want to keep returning the cached IP so the caller is never blocked. When isExpired() is also true, I will log it and submit a QueryHostTask for that host to the existing pool, so the refresh happens in the background. The other option is to resolve synchronously, which would slow the caller down for no gain while the old IP is still usable. One refresh task may be submitted per call while the entry is expired. I accept that for now, but it is worth checking later.

Inside QueryHostTask, a successful result is stored only when hostManager.size() is below MAX_HOLD_HOST_NUM. Once the cache is full, a refresh of a host that is already cached gets thrown away, which would defeat the background refresh. Replacing a key that already exists does not grow the map, so I will also allow the put when hostManager.containsKey(hostName) is true. The cap still applies to new hosts.

The HttpURLConnection and BufferedReader are locals inside the try block and are never closed or disconnected, whether the call succeeds or throws. I will declare both before the try and, in a finally block, close the reader while ignoring any close error, then disconnect the connection. A test should cover three things: an expired but available entry returns the old IP and triggers a query; a full cache still updates a host it already holds while rejecting a new one; and the connection is disconnected on both the success path and the exception path.